The Robolectric tests can open the launcher, but they only get the bare activity back. Going back from a screen opened for a result just hands the result to the launcher without stopping and restarting it, the way Android does. As a result, whatever the launcher does on restart or resume is never exercised. The tests also cannot look at the featured pager at the top of Top Tales, and cannot easily seed tales with many likes. Tests are wanted for posting, editing and deleting a tale, for the "View All" list and for featured tales. These tests need faithful back navigation, a readable featured pager and heavily liked seed data.

Right now a test that sends MainActivity to LoginActivity or PostActivity comes back by calling receiveResult on the main shadow directly. The launcher stays resumed the whole time. On a device it is paused and stopped while the other screen is up, then restarted, given the result and resumed. Any refresh the launcher does in onRestart or onResume is therefore skipped in tests. A post or edit that should show up afterwards could look right or wrong for the wrong reason. MainActivityTest.launch also returns only the activity, so no test holds the lifecycle controller it would need to drive those steps.

I will put a launch helper into the shared Screens class. It builds MainActivity from the package's launcher intent and keeps the ActivityController. A back helper then runs pause, stop and restart on the activity below, delivers the result code and intent of the finished screen, and resumes it. I prefer a helper taking the controller over having every test repeat those calls: the order matters, and getting it wrong in one test would quietly reintroduce the old shortcut. LoginActivityTest switches to these helpers, and the new TaleJobsTest uses them to come back from PostActivity after posting.

The featured pager is a ViewPager adapter held by TaleAdapter as mPagerAdapter. Its pages are not rows of the ListView, so the existing rows and row helpers cannot see them. I will ask the pager to instantiate every page into a throwaway FrameLayout, then reuse texts to read them and to find the page holding some text. That reads the pages as the adapter builds them, without depending on which page the ViewPager currently shows. It relies on instantiateItem adding its view to the container it is given, which I should confirm in TalePagerAdapter. For ranking, the server counts likers by id and accepts guests' device ids, so a likers(n) helper makes a JSON array of n made-up ids for seeding.

The tests should pin down a few things. After returning from PostActivity, the launcher shows the new tale and the updated tale count. After login, the followed tales appear in the right order, now with an older and a newer tale. MoreTalesActivityTest should check that the "View All" row lists every one of a day's tales, beyond the five Top Tales shows. The featured pages should show the expected tales.